The result screen's code is hard to follow because its local and parameter names do not say what the values are. The two option rows are called "left" and "right" buttons with a "hidden" flag, though they are the sound and effects toggles and the flag means "setting is off". The scroll-key handler's arguments have meaningless names, and the width passed to the popup layout is called "surface". Please give these clear, accurate names and fix the comment that refers to the wrong call, so the screen is easier to maintain. Behaviour must not change.

The scene build in this screen selects a starting entry on the root board. It then reads app.soundOn and app.effectsOn. For each of the first two commands it takes child 1 as a Board2, measures its item height into a running maximum that never drops below 0, and selects index 1 when the setting is off and index 0 when it is on. The locals for this are leftHidden, rightHidden, leftBtn, rightBtn and btnHeight. Nothing on this screen is laid out as left versus right, and "hidden" really means "this setting is disabled". Someone reading it would guess wrongly what the selection index means.

The same problem shows up further down. The focused row is stored in a variable called scroller, even though it is just the command at board.selectedIndex. The pixel width of the status label's text goes into surface, which is then handed to popupMenu.layoutRects. In handleScrollKey the parameters are invokeAttack and f, when they are really a key code and a released flag: the override enters state 10 when the flag is true and the key is 18. In handleKey the board local is b2. The comment above the height measurement also talks about "configure" changing each button. The call that actually follows is select, so the comment points the reader at something that does not happen here.

I'm going with renaming only. The names I'm picking are soundOff and soundSwitch, vibrationOff and vibrationSwitch, switchHeight, focusedRow, labelWidth, key and released, and root. The second row is driven by effectsOn. It is probably the vibration toggle, going by how the row reads, but I should confirm that against the menu definition before settling on "vibration". If it turns out to be general effects, an "effects" name is the better choice.

I considered a bigger cleanup. The if/else blocks that set the boolean could become a plain negation, and the two near-identical row blocks could share a helper. I'm not doing that here. The goal is a reviewable change that clearly keeps behaviour the same, and restructuring would blur that. The two existing comments carry constraints worth keeping: heights are measured before selection, and the indicator offset of 26. I'll keep them and only correct the wording about select and switches.

The risks are few, and they come from scope rather than logic. Reusing root in handleKey is fine because it is a local in a different method from buildScene. Renaming the handleScrollKey parameters does not change its signature, so the override still matches super.handleScrollKey. I should check that no new name shadows a field the method body relies on. It looks like only this.rootNode and this.popupMenu are read through this, so that should be fine. The inventory screen is getting the same kind of naming pass at the same time, and the two should use consistent vocabulary.

A test for this should pin behaviour, not names. With soundOn false the first switch gets select(1), and with it true it gets select(0). The same holds for effectsOn on the second switch. The maximum height is the larger of the two measured rows and never below 0. The popup gets the label's string width and rowHeight plus 26. A released key 18 enters state 10 and returns true, while other keys or unreleased presses fall through to the base. Key 4 sets pressed according to whether the focused row's kind is 13.